The network callbacks in the view models no longer compile. BaseObserver now takes a type argument, and the anonymous observers still extend it with no argument. The observers in CompetitorDetailViewModel and the rest need updating so the app builds again, with their success and error behaviour left unchanged.

In loadDetail, CompetitorDetailViewModel subscribes to commonService.getCompetitorDetailChart with an anonymous BaseObserver() and no type argument. Its onSuccess takes bean: Any and casts it to CompetitorTrackDetailBean. BaseObserver appears to have become generic, so this raw supertype reference no longer compiles. The fix is to write BaseObserver<Any>. I could give it a concrete bean type so the cast goes away, but that depends on what getCompetitorDetailChart's observable actually emits, which I haven't checked. Keeping Any matches the existing onSuccess(bean: Any) signature and leaves runtime behaviour alone, including the cast that fails on any other payload.

Where an override takes a nullable parameter, as with t: Any? or res: Any?, the argument has to be Any? so the override still matches. Other files need the same update. Some also call the error LiveData through .l(...), and those calls become postValue. A compile check is the main test here. A unit test could also feed a CompetitorTrackDetailBean into onSuccess and assert that detailLiveData receives it.